Toasts in the share flow go through an older toast helper, while the rest of the app is moving to one shared helper. That helper shows toasts on the main thread whatever thread calls it, skips empty text, and logs and drops a toast that fails instead of crashing. Share callbacks such as network results and share success, failure and cancel should get the same handling, so that no blank toast ever shows and the texts stay the same. These include the forward-success message, the "分享失败" fallback and the publish-failed resource string.

This class shows toasts from several callbacks. The publish failure path shows a resource string on the fragment's activity, and only after ActivityUtils.isActivityAlive passes. The r5 result callback shows the server message on failure. On success it shows "转发成功，请在朋友圈查看" before the liveness check, so that toast appears even when the activity is gone. The share listener shows "分享成功" on success. On failure it shows the message, or "分享失败" when the message is empty. The path that returns early on a null shareModel shows the raw message. All of these call ToastUtils. The shared ToastUtil is being adopted elsewhere, for example in FeedDetailActivity and GroupSettingViewModel, so this class should switch over as well.

I am only renaming the class in each call and keeping the method names: showResToast, showToast and showSafeToast. I am not rewriting the calls to pass a Context everywhere. ToastUtil says its forms without a Context use the application from AppContextHolder, so showToast(s) keeps working without one. showResToast(Context, int) exists in it. I still need to confirm that showToast(String) and showSafeToast(String) really exist in ToastUtil. I also need to check the imports here, because the old helper may be going away.

There are some edge cases. Some of these callbacks probably run off the main thread, and ToastUtil posts to a main Handler in that case. A null or empty message on the null-shareModel path now shows nothing instead of an empty toast. The failure path still falls back to "分享失败", so it shows text either way. The reporting calls around each toast, reportShareWithResult and postShareEvent, are left as they are. A test should check three things. The success toast still appears when the activity is dead, and the report is skipped. An empty cancel message produces no toast. A call from a background thread shows a toast without throwing.